A comment in the marketplace jobs test calls the evaluation entry "我要评价" ("I want to evaluate") in the case where the admin has already rated the job. When an evaluation exists, the screen shows "我的评价" ("my evaluation"). The comment should use that wording so readers don't misread what the step checks.

In this test, after asserting the four overall scores ("90", "90", "70", "70") on the tv_evaluatOverall views, the code clicks the first item, moves to the project activity, and clicks mLlEvaluate. The comment above that step says the admin has already evaluated the job, so the page shows his existing evaluation and no new form. It names the entry "我要评价", which is the label for starting a new evaluation. That contradicts the comment's own point. "我的评价" fits a view of an evaluation that already exists. The label the app actually uses here probably still needs a quick check.

Only the comment changes. The assertions and clicks stay the same, so the test's behaviour does not change and nothing else needs updating. I am not adding a label assertion in this pass. If one is wanted later, it should check that mLlEvaluate opens the stored evaluation rather than an empty form.